The image-request builder used by our views is inconsistent. Some call sites configure it with one naming style and finish with resolveUri(), others finish with build(), and the error drawable goes under two different names. Every chart, live-card, feed and channel image should be configured through one consistent fluent builder, so the API is predictable and loaded images look the same as before.

In TplChartView the banner request is built from RequestFactory.fromUrl with a thumbnail URL. It chains setHeight(imageWidth), setMaxDimension(imageHeight), setErrorDrawable and setPlaceholderDrawable (both the color_f2f2f2 drawable), a rotation angle of 5, border width 1 and border color color_e5e5e5. It then ends with resolveUri() and hands the result to FrescoImageLoader.loadImage. Chains of the same set-prefixed setters appear in LiveCardViewHolder, ReleasePicViewHolder, VideoFeedsViewHolder and FocusChannelAdapter. FocusChannelAdapter already ends with build() and uses setFailureDrawable where the others use setErrorDrawable. I am moving every one of these call sites to the with-prefixed methods ending in build(), with a single name for the error drawable.

I could keep the old setters as aliases, but then two vocabularies would live side by side, which is the problem I want gone. So I update every caller together; any caller I miss probably stops compiling. Each argument stays exactly as it is, including which dimension feeds withHeight and which feeds withMaxDimension, so this stays a rename. In ReleasePicViewHolder, setLowResUri is still called on the built ImageRequest2, so that method must remain available. A test should check that the built request still carries the same height, max dimension, rotation, border, placeholder and error drawable as before.